The share-product test only checks that the poster's QR code gets saved and that sharing to local storage shows a success toast. It never checks that the share sheet shows the right product. A dialog that binds nothing, or binds stale data, would still pass. The test should confirm that the sheet's name, price and picture list match the product being shared.

Right now the test in WebJobsTest waits for the QR image to show up in the image path. It then takes the ShareProductDialog's dialog and clicks tvShareToLocal, and nothing in between looks at what the dialog bound. In ShareProductDialog the observer calls onBindProduct when the view model's live data emits after loadProductDetail. That is asynchronous, so the test can't read the views right away. I'll wait until tvName's text ends with the product's name. I use endsWith rather than equality because the displayed name may carry a prefix. Once the name is there I can assert the price and the pictures. I'll check that tvPrice contains PriceFormatter.format of the default SKU's price, so the test doesn't hard-code a format. I'll also compare the RecyclerView adapter's itemCount with pics().size. That needs imports for RecyclerView and PriceFormatter.

On the dialog side, the observed live data is renamed from productLiveData to productData, and the observer registration has to follow. I'm relying on defaultSku() being non-null for the test product, which probably holds for the fixture. If it doesn't, the assertion fails loudly instead of passing by mistake.